FilterMenuAdapter2 calls single-letter methods on BaseQuickAdapter, BaseViewHolder and EventBus (a, e, d) that say nothing about what they do. The adapter should use the libraries' named API so the filter menu is readable and maintainable. It should keep binding attribute names, rendering tags and posting the selected value's id.

Today the adapter overrides a method called a, sets the attribute name through holder.a, gets the FlowLayout through holder.e, and posts the tag-click message through EventBus.a().d. I read these as convert, setText, getView, and EventBus.getDefault().post, and the related search result adapter is moving to the same names, with RequestOptions and Glide calls renamed as well. The override is what makes this more than cosmetic. If the base class now declares convert, then an override still named a would not compile as an override, and rows would never bind. So I rename the method to convert and switch each holder and EventBus call to its named equivalent. I don't wrap or rework the logic.

Behaviour should stay the same. The tag checked mode is still 2, the tag position still indexes getAttributeValues() for the posted id, and the tag adapter below still uses that list. I still need to check the other BaseQuickAdapter subclasses in the project for leftover a/e calls. A test should bind an attribute, check the name text, click a tag, and assert that the posted message carries that value's id.